The biometric settings screen no longer builds against the updated shared base fragment, dialog, navigation and repository APIs that the other account and sign-up screens are moving to. It still uses the old layout and menu getters, old dialog argument names, the old sign-in direction and navigation helper, a view-model sign-out, and an error-dialog helper that reads `resource.error`. It needs to compile against the new APIs and behave as it does today. The re-login prompt, the enable guidance, the biometric prompt from OFF, and sign-out followed by sign-in navigation must all keep working.

Right now `SetBiometricFragment` overrides `getLayoutResId()` and `getMenuResId()` and calls `showActionDialog` with `title`, `message`, `actionConfig` and `cancelConfig`. On sign-out it navigates with `SetBiometricToSignInDirections(false)`, using `navigateDirectionIfAvailable` from the `navigation` package. Sign-out itself goes through `viewModel.signOut()`. On failure it calls `showDialogWithDefaults(createGeneralErrorConfig(resource.error))`. The sibling fragments (`DeleteAccountFragment`, `SignUpNameFragment`, `SignUpVerifyFragment`) are moving to `layoutResId`/`menuResId` properties, to `dialogTitle`/`messageString`/`mainAction` arguments, and to `resource.code`. This fragment has to follow or the module will not compile.

The mechanical part follows the pattern of the other screens. I turn the two getters into overridden `layoutResId` and `menuResId` properties. I rename the dialog arguments, with the cancel option becoming `dismissAction`. I import `navigateDirectionIfAvailable` from `app.ui.common`, which the sign-up screen already uses. I switch to the generated `ActionSetBiometricFragmentToSignInActivity(false)` direction. The error branch becomes `showDialog(requireContext().createGeneralErrorConfig(resource.code))`, since the error config is now built from the code and not from the error object. For sign-out I call `UserRepository.signOut(true)` directly instead of routing through the view model, and keep observing it with `viewLifecycleOwner` and the same `signOutObserver`. That way delivery still stops when the view is destroyed. What the `true` argument means in the repository still needs a look.

The delicate piece is the OFF branch. Today an anonymous `BiometricAuthCallback` subclass does two things: on success it calls `viewModel.setBiometricEnabled(true)`, and on any error other than `BiometricPrompt.ERROR_USER_CANCELED` it unchecks `switchButton`. I plan to pass a plain `BiometricAuthCallback(this)`. That only preserves behaviour if the base callback itself saves the setting on success and resets the switch on non-cancel errors. I still need to confirm it does both. The comment that the setting is saved only after a successful prompt stays, so that rule has to hold. To let a callback built from the fragment reach that state, I drop `private` from `viewModel`, `switchButton` and the companion's `logTag`. That is probably what the callback, or tests, rely on. `errorHint` stays private.

I considered keeping the anonymous subclass and touching only the renamed APIs. That is the smaller edit. But it keeps fragment-specific logic in a place the shared callback is apparently meant to own. The visibility changes only make sense if the callback handles this. If the callback turns out not to, the override has to stay.

Edge cases I want to keep intact:
- A user cancel must leave the switch checked, while every other error turns it off.
- In the DISABLED path the guidance dialog appears and the switch is still reset.
- After the re-login dialog, the listener fires again with false and must do nothing unless the status is ON.
- Navigation and `finishAffinity`-style closing must run only inside the `dismissDialog` callback.
- The error log line stays the same.

Tests should cover the following:
- From OFF, a successful prompt stores enabled = true.
- A non-cancel error unchecks the switch, and a user cancel leaves it checked.
- The DISABLED status shows the guidance dialog and unchecks the switch.
- The re-login dialog's OK action triggers repository sign-out.
- A successful sign-out navigates to sign-in with `false` after the loading dialog is dismissed.
- A sign-out error shows the general error dialog built from the resource's code.